The entry details view renders feed article HTML with scripts allowed to run, although the reader only needs to show static article content. Entries should display without executing embedded scripts. Also, once images are blocked under the Wi‑Fi‑only setting, they stay blocked even after Wi‑Fi returns or the setting is turned off. Images should load again whenever loading is allowed.

Each of the three constructors of EntryDetailsView sets javaScriptEnabled to true in its settings block. The HTML it shows is entry content from feeds, and the reader itself probably doesn't depend on scripts for layout or zoom. TextZoomHelper adjusts zoom through the WebView rather than through script, but I still need to check for any evaluateJavascript calls or JavaScript interfaces elsewhere that would break. I'll turn scripting off in all three constructors so the behavior doesn't depend on which one inflates the view.

Separately, the loading code sets blockNetworkImage to true and strips image tags when PRef.isImageLoadWifiOnly is set and NetworkState.isWifiConnected() is false, but nothing ever sets it back. A reused view keeps blocking images after conditions change. Adding an else branch that sets it to false makes each load reflect the current state. A test should load an entry with Wi‑Fi off and then with Wi‑Fi on, and confirm that images come back.